The protocol response classes in this package do not compile. ResGetAtlasInfo, and several siblings such as ResGetAtlasList, ResBankInfoList and ResGetHospitalByDrList, refer to Message$Label and to a builder type named ResGetAtlasInfo$Builder. Neither resolves in Java source. Each message also lacks a builder that callers can use to create it. The classes should compile against Wire. They should let callers build a message, or copy an existing one, with the required response header enforced when the message is built.

Right now ResGetAtlasInfo imports com.squareup.wire.Message$Label. It uses Message$Label.REQUIRED on the resHead field. It has a package-private constructor that takes a ResGetAtlasInfo$Builder and reads builder.resHead and builder.atlas. Java source can't name nested types with a dollar sign, and that builder type doesn't exist as a nested class here, so the file fails to compile. The fix is to import Message.Label and write Message.Label.REQUIRED. I'll also add a nested public static final Builder extending Message.Builder<ResGetAtlasInfo> and point the existing constructor at it. It matches the Wire convention the constructor and setBuilder call already assume. Renaming the builder to some separate top-level class would fight that convention.

The builder holds public resHead and atlas fields and fluent setters for both. It has a copy constructor that calls super(message), so the base class can carry unknown fields. It copies the fields only when the message is non-null, so passing null gives an empty builder. build() calls checkRequiredFields() before constructing, so a missing resHead fails there. atlas is optional and can stay null. Atlas is a single message, not a repeated field, so unlike the list-based siblings this class needs no copyOf or checkForNulls. The same import and builder fix has to be applied across the other response classes. A test should pin down that build() throws without resHead and succeeds with resHead alone. It should also confirm that a builder created from a message reproduces an equal message.